The test helper that builds PDFs can only make unprotected files. Because of that, the viewer's handling of a password-protected PDF has no test: it should ask for the password, refuse a wrong one and open with the right one. The helper should optionally build a PDF locked with a given password.

Right now `T3Files.pdf(file, pages)` creates an iText `Document`, attaches a `PdfWriter` without keeping a reference, and writes one page per number with "Page 1", "Page 2" and so on. It never encrypts anything. To test the viewer's password prompt I need a file that only opens with a known user password. I also need every current caller, like the plain contract.pdf test, to keep working unchanged.

So I'll add an optional `password: String? = null` parameter. I'll keep the writer returned by `PdfWriter.getInstance`, and when a password is given I'll call `setEncryption` before `document.open()`, since iText has to have encryption set up before the document opens. The user password is the one passed in. The owner password is a fixed "owner", the permissions are `ALLOW_PRINTING`, and the encryption type is `STANDARD_ENCRYPTION_128`. Standard 128-bit encryption is probably something the viewer's engine can read. I'll document the page text and the password behaviour on the function.

The new viewer test should pin three things. The prompt shows for locked.pdf. A wrong password is refused and the dialog stays up or comes back. Entering "secret" then shows "1 / 2" and the text "Page 1".